When a comment object passes through a Parcel (between activities, in saved state, or in a Bundle), it loses the ID of the comment it replies to, its like count, whether the user liked it, and the quoted reply text. The receiving screen then shows wrong reply and like information. All of these fields should survive parceling.

In CommentVo, writeToParcel ends by writing pinVo and then the top flag as a byte. The Parcel constructor reads fields back in the same order and stops at top. The fields replyToCommentId, likeCount, liked and replyContent exist on the class but are never written, so after unparceling they come back null. That is why the like and reply data vanish. I append them after top in both methods, in the same order, because the read order has to match the write order exactly.

The first three are probably boxed types (Long, Integer, Boolean) and can be null, so a plain writeLong or writeInt would throw on null or lose the null. writeValue/readValue keep null, and I cast the result back to the boxed type. replyContent is a String, and writeString already handles null. A test should parcel and unparcel a CommentVo with every field set, and a second with these fields null, and check that each value comes back equal.